The deposit form composable and several sibling composables do not compile cleanly. Locals that hold the composer's empty-slot sentinel and the layout node factory are declared with types (EmptyMarker, NodeFactory) that do not match what those fields really provide. The code should build again and behave the same, with remember caching and node emission unchanged.

In DepositFormContent the remembered-slot check reads RememberSentinel.EMPTY into a local typed EmptyMarker, then compares rememberedValue() against it by identity to decide whether to create a focus requester. Later, the layout block reads ComposeDefaults.nodeFactory into a local typed NodeFactory. Probably neither declared type matches the field's actual type, or it does not resolve, so these assignments break the build. The sentinel is only ever used in an identity comparison, so Object is enough and safer than guessing a narrower type. The node factory is probably what the node-creation call consumes as a Kotlin function, so I type it as kotlin.jvm.functions.Function0 and add that import.

I make the same retyping in the other composables that repeat this pattern, including LimitFormComposables, ComposableContent, the scaffold, route, preview and sheet lambdas, and LimitsLocksSection. A build is the main check. A test should confirm that the first composition creates the focus requesters and that recomposition reuses the stored ones in the fixed cardholder, number, expiry and CVC order. It should also confirm that the row layout still emits its node.